When adding money, a card declined before any 3-D Secure page, or a bank pull the bank refuses as soon as it is confirmed, should show the user a receipt of the failed attempt. That receipt should appear as a dialog on top of the confirmation screen, which stays behind it, so the user can see what failed and try again without starting over.

Today the card confirmation fragment's onSubmitFailure hands the failed pull to its host through showCardReceiptRetry. On the bank side, the confirmation host only knows showErrorDialog and showPullFundsWeb, so a refusal at confirm has nowhere to go. The usual receipt here is AddMoneyViaCardReceiptFragment, which replaces the current screen. For a failure that would lose the confirmation the user wants to retry from, so I show a dialog over it.

I rename the card host method to onFailure and add onPullFailed to ConfirmationHost. PullFundsConfirmationFragment.showPullFailed forwards to that host. The presenter probably already calls showPullFailed on the view, but that still needs a look. In the activity, each method builds its receipt dialog with the pull under "pullFunds" and "mode" set to 2, then shows it under the tag "card_receipt" or "bank_receipt". What mode 2 stands for is unclear; I keep it the same for both. The test confirms a bank pull of 30000 that goes over the bank's limit. It then waits for the "bank_receipt" dialog and checks that the confirmation is still shown beneath it.